Several dialog clicks handled by DialogClickHandler fail today. Kinds 2, 5 and 14 throw "DialogClickHandler kind N is not built". These are the integer list preference picker, the "no color" choice in the color palette dialog, and the material list preference picker. The classes they use now compile, so these clicks should work in the main handler again. Picking a list entry should store it only when the change listener accepts it, and the dialog should close either way. The palette's button should send -1 to the fragment and, when one is set, to its listener.

Right now the onClick switch in DialogClickHandler sends kinds 1, 2, 3, 5, 6, 9, 11, 12, 13, 14 and 15 to a branch that throws UnsupportedOperationException. The real logic for those kinds sits in DialogClickHandlerLibraryInternals, which is kept out of the build. For kinds 2, 5 and 14 that logic uses IntegerListPreference, ColorPaletteDialogFragment and MaterialListPreference, and those classes can be built now. So I move those three cases into the live switch and leave the rest in the throwing group.

I can't copy the cases across word for word. The internals version calls the preference through the opaque names Y, a and K. Here I use the readable API instead: getEntryValues()[which].toString(), callChangeListener(value) and setValueIndex(which). I keep the order the same. The value is set only when the listener accepts it, and dialog.dismiss() runs every time, after checkNotNullParameter on dialog. Case 5 never dismisses the dialog. It calls onColorSelected(-1) on the fragment first, then on the listener if that is not null. Its listener type becomes colorselection.ColorSelectionListener. MaterialListPreference is imported from com.jalvivex.calendar.common.preferences, and I still need to confirm that listener and its onColorSelected are visible from this class. The old internals code read a listener of type ColorSelectedListener.

In the internals file I delete cases 2, 5 and 14, the palette and material-preference imports, and those class names from its header comment. Otherwise the two copies drift apart. A test should cover several things. When callChangeListener returns false, the index must stay unchanged but the dialog must still close. When it returns true, setValueIndex(which) must be called. In case 5, -1 must reach both the fragment and a non-null listener, and a null listener must not throw. The other kinds must still throw.